After a sales order is created, the customer list and the sales list should both be refreshed. If the load is still current and either refresh failed, a notice should ask the user to refresh manually later. Today those refreshes are routed through separate wrapper objects, and that wiring needs to be replaced.

Right now `refreshAfterCreate` passes two `Pair2` entries to `GeneralUtils.invokeAll`. Each entry pairs a label with a dedicated object, `WorkspaceRunCoroutine` or `OrderListRefresher`, built from the view model, ticket, snapshot and owner. These objects only forward to the real work. That work is probably `runWorkspaceCoroutine` and `viewModel.refreshOrderList`. I think `invokeAll` wants an array of labelled suspend blocks, and the wrapper objects do not fit that. I still need to check its signature. I will pass an `arrayOf` two `q34` entries. Each keeps the same label and wraps the call in a `suspend` lambda. That way the two wrapper classes are not needed, and the arguments stay visible right where the call is made. The name `q34` is unclear to me, but it is what the runner's pair type is called.

The part after the refreshes stays as it is. The notice is set only when `isLoadCurrent` still holds and `failedRefreshes` is not empty, so a stale load leaves the state alone. I am also importing `kotlinx.coroutines.flow.update`, probably for the state write further down; I need to confirm it is actually used there. A test should check three cases. When one refresh fails, its label appears in `failedRefreshes` and the notice is set. When both succeed, no notice is set. When the load has gone stale, the state is not touched.